The sending methods on the UDP sink, write and writeTo, take a third parameter named readLength, both in the interface and in the class that implements it. Nothing is read here: the value is the number of bytes to send, starting at offset. The misleading name confuses anyone reading the signatures or the comments. The parameter should be named for what it is, with no change in behaviour.

In UdpDataSinkSource, write and writeTo each take buffer, offset and readLength. They check that the buffer is not null, that offset is at least zero, that readLength is positive and fits in the buffer after offset, and that the socket exists. write also needs the socket connected; writeTo needs it bound. Each then copies bytes offset through offset plus readLength minus one into a datagram and sends it. The name readLength probably comes from the read side of the same class, which extends UdpDataSource. On a sink it is simply wrong. I'll rename it to length, the usual name for an offset/length pair, and keep every check and the copy the same.

The UdpDataSink interface has to change too, so its declarations match the implementation. Parameter names are not part of a Java method signature, so callers and overrides still compile without edits. Any other implementers of the interface, and any docs that mention readLength, still need a look so the names stay consistent. The inline comment with the example (offset 2, length 5, bytes 2 to 6) needs the new name as well. This is a pure rename, so no new test is needed. Existing tests should still pass, covering a zero length, a length that runs past the end of the buffer, and an unconnected socket for write.